The end-icon delegate classes in the Z5 package have meaningless names (d_2, i_2, t_2). Both the click dispatcher and its tests refer to them by those names, so nobody can tell which branch clears text, which opens a dropdown and which toggles password visibility. Give them descriptive names so the dispatch code and tests read clearly. Behaviour must not change.

ClickHandler switches on an integer kind. Kind 2 casts its target to Z5.d_2, reads its field i and, if that EditText is non-null, clears it. Kind 3 casts to Z5.i_2 and calls u(). Every kind other than 0 to 3 falls to the default branch, which casts to Z5.t_2 and works on its TextView f, saving the cursor position around the toggle. Reading the test confirms the roles: d_2 empties the field and hides its icon, i_2 shows a popup, and t_2 drops the password transformation. So I rename the three classes to ClearTextEndIconDelegate, DropdownMenuEndIconDelegate and PasswordToggleEndIconDelegate, after what they do. I leave their members (i, f, u(), iconVisible, popupShowing) alone so that the rename is the only change. A rename is cheaper than wrapping the classes in new types, and it keeps the casts direct.

The class declarations move along with every reference. I import the new names in ClickHandler and in the Kotlin test instead of qualifying them with Z5. Other callers of d_2, i_2 or t_2 probably exist, so I still need to search for them. The tests should keep checking the same behaviour under the new names. With a null field, clear does nothing and the icon stays visible. The dropdown reports its popup as showing. The password toggle removes the transformation method and keeps selectionEnd at 3.